Several public names on the game canvas say the wrong thing, and the play tests read worse because of it. The static holding the running game scene is called `game`, although it holds a scene and not a game. The flag that says a tip dialog frame is on screen is named as if it were a fade. The current dialog page is called `selection`. The frame's half-height is called a fade offset. Anyone writing or reading a play test has to translate each name. The canvas and scene names should describe what they hold, and the play tests should read in those terms.

In the play tests, the canvas fields carry names from a fade effect and a menu selection, but the tests use them for something else. `Phone.canvas.fading` is what `readTip`, `walkTo` and `tipShown` check to see whether a tip dialog is open. `walkTo` stops stepping as soon as that flag is set, and `readTip` presses DOWN until it clears. `canvas.selection` is asserted as 0 and then 1 as pages turn, and it sits next to `canvas.dialog.getPageCount()`, so it is really the current dialog page. `fadeOffsetY` is checked as 30 when a tip opens over the game, and it behaves like half the height of the dialog frame. `GameCanvas.game` holds a `GameScene`, and the tests read `state`, `fadeLevel` and `dialogText` from it.

The cause is that the names never matched their meaning. That gets worse in this file because `GameScene` has a real fade counter, `fadeLevel`, which the intro test watches grow. A canvas flag called `fading` and a scene field called `fadeLevel` look related when they are not. So I am renaming on the canvas side. The scene static becomes `scene`. The dialog flags and sizes become `frameShown`, `frameClosing`, `frameHalfWidth` and `frameHalfHeight`, with matching saved copies. `selection` and `savedSelection` become `dialogPage` and `savedDialogPage`, and `charCount` becomes `dialogTicks`. Inside `GameScene` the back-reference is also called `game`, which clashes with the canvas static, so it becomes `canvas`. `MenuScreen` gets the same rename for consistency.

I could keep the old fields and add clearer aliases, or just write comments beside the old names. Aliases would leave two names for one piece of state, and the saved copies would have to stay in step with both. Comments do not help someone reading a test call site. A plain rename keeps one name per field. It also makes the compiler flag every stale reference, and the tests are the main consumers.

In this test file the work is mechanical but wide. Every `GameCanvas.game` becomes `GameCanvas.scene`, including the `assertNull` checks after quitting and the `assertSame` check when returning from the menu. Every `fading` becomes `frameShown`, `selection` becomes `dialogPage`, and `fadeOffsetY` becomes `frameHalfHeight`. One assertion message reads "not before 30 characters". The counter behind it is tick-based, so the message should say frames, or it will mislead the next reader. The key presses, step counts and expected values do not change in these tests. `ScreensTest` needs the same `selection` rename for its page-flipping asserts.

There are edge cases to watch. `GameScene.fadeLevel` keeps its name, and the intro test still reads it through the renamed static, so I must not rename it along with the canvas fields. The local variable `scene` in `backOpensTheMenuOverTheGameAndBackThereReturnsToIt` now shares its spelling with the static, but it is always read through `GameCanvas.scene`, so there is no shadowing problem. Other renames in the same sweep also need checking against their call sites: `quitNoSelected` becomes `quitYesSelected`, and in state -15 the canvas now calls `initLevelSelect` where it used to call `initMainMenu`. The yes/no name flips its meaning, so every place that reads it probably needs to be checked, not just renamed.

The tests should keep pinning the same behaviour under the new names. A tip opens when the player walks to it. Paging waits a short delay, then counts up to `getPageCount()`. The frame clears after the last page and does not reopen. The half-height is 30 when a tip opens from the menu. The scene is null after quitting and stays the same object when backing out of the menu.